When loading received orders fails on the order detail screen, the user gets no feedback. The error is only logged, and the screen just keeps its old contents. Users should see a short message that says whether there was a data error or no internet connection.

Right now `fetchOrders` builds a new `UserService` and calls `getReceivedOrders(0)`. It catches `JSONException` and `IOException` separately, and each catch only calls `printStackTrace`. So on a failure the fragment silently keeps whatever the adapter already held, and the user can't tell a broken response from a dropped connection. The two separate catches are already the natural place to split the messaging. I'll keep the stack trace for debugging and add a toast in each branch through the existing `ToastUtils.showToast` helper, instead of building a `Toast` by hand. A JSON failure gets `R.string.error` and an IO failure gets `R.string.no_internet_con`. Both string resources probably exist already, but I still need to confirm that.

`getActivity()` can be null if the fragment is detached, especially if this runs off the main thread. I need to check how `ToastUtils` handles a null context and which thread `fetchOrders` runs on. The doc comment should also be updated to mention the toast. A test should pin down that each exception type leads to its own matching message.